The play tests cover class-detail playback and VOD chapters, but nothing exercises the one-to-one lesson path. Opening the one-to-one timetable, tapping a lesson, and landing in the one-to-one live player is untested, so a regression there would go unnoticed. Add an end-to-end test for this flow, including the player's connection-failure message.

The test class already has helpers I can reuse: logIn, AppTestSupport.launch, app.top, app.runUntil, find on a decor view, and textsOnScreen with text for string resources. The existing VOD test waits for the title, then for error_timeout. I want the same shape for one-to-one: log in, launch OneToOneActivity directly, wait until a lesson labelled "Science" appears in the week view, click it, and check that the top activity is OneToOneOnlinePlayActivity. Launching the timetable directly rather than navigating from a home screen keeps the test focused on this flow.

The lesson list probably loads asynchronously, so I poll with runUntil before clicking rather than finding the view right away. "Science" is probably a lesson in the test fixture data; that still needs a check. The player can't reach a live server under test, so the assertion that matters is that connect_failed ends up on screen. That shows the player started and handles a failed connection with a visible message instead of crashing or hanging silently. Only the imports for the two activities are needed.